After a submit fails, the homework screen shows multiple-choice boxes as unchecked, and probably true/false answers as unanswered, even though the answers are still kept. A student who clicks a box to clear it re-checks it instead. What the screen shows should match what gets sent on the next submit.

In ExamRcyAdapter, the type "2" branch splits myAnswer on commas and checks a box only when a piece is exactly "A" to "F". The type "3" branch checks rb_false only for "0". Those forms come from the server or a draft. The write-back stores multiple choice as run-together letters such as "AC", and the listener stores true/false as "A" and "B". After a failed submit and rebind, "AC" matches no piece, so the boxes draw empty while the answer is still held. Clicking a box then checks it instead of clearing it.

I'll make the parser read both forms. I'll strip commas and split into single characters, so "A,C" and "AC" both work and any other character is still ignored. For true/false, "A" is treated like "0". The true branch probably needs the same care for "B", so I'll check it too. The test answers three rows, fails a submit for exam 801, clears both boxes in row 1 and submits again. It then expects a saved score of 70, which pins down that the cleared question goes out as no answer.